On the transfer detail screen, two view fields break the activity's camelCase naming. They are `tvtransferApplySnText` and `tvtransferApplySn`, with a lowercase "t" after the "tv" prefix, while the fields around them, such as `tvStatusText` and `tvCompanyOut`, follow the convention. The wanted outcome is that these two fields follow the same convention, so the code reads consistently and the fields are easy to find by name. The screen's behaviour should not change.

The activity declares two `TextView` fields bound with `@BindView` to `R.id.tv_charge_apply_sn_text` and `R.id.tv_charge_apply_sn`. Their names, `tvtransferApplySnText` and `tvtransferApplySn`, lowercase the word "transfer", unlike every neighbouring field. The `_ViewBinding` class refers to these fields by name. It assigns them with `Utils.findRequiredViewAsType`, passing a description string of the form "field 'tvtransferApplySn'", and it sets them to null in `unbind`. Inside the activity, `getUnionpayTransferDetail` writes the transfer apply serial number into `tvtransferApplySn`.

The fix is a plain rename to `tvTransferApplySnText` and `tvTransferApplySn`. Every reference has to move with it. That means the two declarations in the activity, the `setText` call in `getUnionpayTransferDetail`, the two assignments in the binding class, the description strings passed to `findRequiredViewAsType`, and the two null-outs in `unbind`. The description strings matter because they are what the error message reports if a view is missing, so they should name the real field. The resource IDs still say "charge". I'm leaving them as they are: renaming them would reach into the layout XML, and it isn't needed for the naming fix.

Nothing about behaviour changes. The same views are bound and get the same text. Before finishing I still need to search the project for any other use of the old lowercase names, for example in other methods of the activity or in the presenter, since a missed reference would break the build. A test only needs to pin down that the screen still shows the apply serial number after binding, and that `unbind` clears both fields.